The camera "more options" dialog no longer compiles. The shared progress-mapping helper that converts between reshape values and seek-bar progress has been renamed elsewhere in the project. The dialog base class now exposes its root view under a different accessor name. The dialog still calls the old names in several places: the face reshaper and eye enlarger seek-bar handlers, the reset-to-zero button, and the tap-outside-to-dismiss setup. It should build again against the current utility and base-dialog APIs, with the same behaviour as before.

The dialog gets its root view from the base dialog in `onCreate` and sets a click listener on it so that a tap outside the controls dismisses the dialog. Two effects share one `reshapeSeekBar`: face reshaper and eye enlarger. Each tab button clears the listener and picks a value. If the stored value is -1000, it uses `LiveSettingCtrl.defaultIntensity` for the matching `BeautyMode`. It then sets the progress through the converter's `toProgress`, shows the value in `valueText`, and installs a listener that maps progress back through `toValue` before calling `setReshape` or `setEyeEnlarger`. The reset button snaps the bar to the progress for a value of 0.

The cause is purely a rename. The import of the converter class and every static call on it point at a name that has changed in the utility package. The root view is fetched through a base-class method whose name has also changed. Because other files carry those renames, this file simply has to follow them.

I could keep a thin alias class under the old name, or a deprecated forwarding method on the base dialog. That would spread duplicate entry points for no benefit. Renaming the call sites keeps a single name for each concept. I am changing only the identifiers: the import, `toProgress` and `toValue` on the mapper, and the root-view accessor.

For edge cases, the mapping must stay symmetric and unchanged. A value of 0, the -1000 sentinel path, and the default intensities should land on the same seek-bar positions as before. That depends on the renamed mapper keeping the same arithmetic. I probably need to confirm that in the utility itself rather than assume it. I also need to check that the new base-class accessor returns the same root view the old one did, not an inner content container. Otherwise a tap on the root area outside the controls might stop dismissing the dialog, or the listener might attach to the wrong view. A project-wide search for the old class name and the old accessor is worth doing, because other dialogs or units probably use them too.

A test should pin down the round trip: converting a value to progress and back gives the original value across the reshape range, and 0 maps to the progress the reset button sets. A UI-level check should confirm that tapping outside the controls still dismisses the dialog, and that switching between the two tabs restores each effect's stored or default value on the shared bar.